The community picture preview is written against an older layout of the picture library. The long-image classes it uses (ImageSource, ImageViewState, SubsamplingScaleImageView) are now exposed from the library's longimage widget package, and the bitmap factory method is now named bitmap. Both preview adapters need to build again, and long images should still open at the fit scale anchored at the top.

Today CommunityPicturePreviewAdapter imports ImageSource, ImageViewState and SubsamplingScaleImageView from com.luck.picture.lib.widget. It wraps the bitmap with ImageSource.b(bitmap) before handing it to longImg.setImage along with an ImageViewState of initImageScale at PointF(0,0). The library now provides these classes under com.luck.picture.lib.widget.longimage, and the factory is ImageSource.bitmap. That breaks the old imports and the single-letter call. The fix is small. I repoint the three imports and switch to ImageSource.bitmap. The max scale of initImageScale + 2, the state object and the comment about opening at the top all stay the same.

LocalPicturePreviewAdapter needs the same treatment. It currently goes through an unclear f_2.b(bmp) wrapper, which becomes ImageSource.bitmap(bmp) from the longimage package. Its longImg.D0 call probably still needs a look, since the community adapter uses setImage. Any other importers of the old widget classes should be searched out too. A check should confirm that a tall bitmap opens at the initial scale showing its top edge and zooms no further than initImageScale + 2.